The class that holds a command's primary and secondary permission nodes is named and documented as if it held messages. Anyone reading command definitions is misled about what they contain. It should be named and documented for what it actually carries: permissions.

Right now every command sets its permissions with a MessagePair. Examples are ListCommand and EntityCommand with "spawner.list", and ReadMetaCommand with "spawner.readinfo". ChangeCommand and GiveCommand pass a null primary plus a templated secondary such as "spawner.change.{mob}". AbstractCommand.checkPermission reads getPrimary() from that pair to decide access. The class is plainly a permission holder, but its name and Javadoc talk about "messages", so the misleading wording is the whole problem.

I'll rename the class to PermissionPair and reword its comments to say "permission" instead of "message". Behaviour stays identical. I'm renaming rather than adding a subclass or alias so that no second name lingers around. Every reference has to move together: the CommandNode interface's getPermissions, AbstractCommand's field, constructors and setter, the override in GiveCommand, and every command's import and construction, including ListCommand here. Any other users in the project still need a look. Compilation is the real check. A permission test should pass, covering the one-argument constructor filling both slots and the null-primary case letting every sender through.